In the gallery image grid, the hint text under the "add" placeholder tile sometimes disappears. This happens once a recycled view that previously showed a real image is reused for the add tile. The add tile should always show its hint, so users know they can tap it to add a picture.

In the bind logic of GalleryImageAdapter, the last item with value "add" gets the add-image drawable, FIT_CENTER scaling and a hidden imgChange. The tvHint view is never touched in that branch, though. The else branch for real images explicitly sets tvHint to GONE. Because BaseQuickAdapter recycles view holders, a holder that once bound a real image keeps its hint hidden when it is rebound as the placeholder. The existing comment even admits the placeholder "keeps its layout state", which is exactly the bug.

The fix is to set tvHint to VISIBLE in the placeholder branch, so both branches fully define the hint's visibility. I could instead rely on the XML default, but with recycling that breaks as soon as a holder is reused, so each branch has to be explicit. I'll also update the comment. A test should bind a real image and then rebind the same holder as the "add" item, and check that tvHint is visible. It should also check that tvHint is gone for real images.